The recommended-anchor list in the DynamicAnchor screen does not show what the server just returned. It is built from the earlier `anchor_recommend` string instead. When that string is missing or not a valid array, parsing can also break. The list should reflect the current response.

In the first handler, when `status` is "0", the code reads `data` and wraps it in a `JSONArray` named `jsonarray`, then never uses it. The loop that fills `recommendAnchors2` runs over `jsonArr`, which is parsed from `anchor_recommend`. So the fresh response is ignored and the list shows whatever `anchor_recommend` held. The second parse, which reads the `anchor` field, has the same leftover: it builds another unused `jsonarray` from `anchor_recommend`. If that field is null or not an array, that constructor probably throws, and the surrounding parse fails even though the real loop only needs `jsonArr1`.

I'll have `jsonArr` built from `data` and drop both unused `anchor_recommend` parses. I won't keep `anchor_recommend` as a fallback, since the server reply is the source of truth. Whether `anchor_recommend` is still needed anywhere else needs a look.

A test should return a `data` array with known anchors and check that `recommendAnchors2` matches it. A second test should drive the `anchor` path with `anchor_recommend` unset or invalid and check that the list still fills.